On the VIP screen, the buy button's click handler has a generic "web page" name. That hides what it actually does, which is open the membership service agreement. It should be named after the agreement so the screen's wiring reads clearly and the purpose of the tap is obvious.

In VipActivity the buy button gets a VipWebClickListener. That listener starts WebViewActivity with the extra "type" set to 2, and I take type 2 to be the membership service agreement page. The name only says "web", which could be any page. Someone reading the activity's onCreate wiring can't tell the button leads to the agreement without opening the listener and knowing what type 2 means.

I'm renaming the class to VipAgreementClickListener, along with its constructor and doc comment, and updating the import and the setOnClickListener call in VipActivity. Behavior stays the same: same intent, same extra, same launching context. I considered a generic listener that takes the page type as a parameter, but one well-named class per destination fits how the other Vip listeners are organized. I still need to search the project for any other references to the old name. A test, if any, should confirm that tapping buyButton still launches WebViewActivity with type 2.